In DiscSectorZone.getLocation, the random value that picks the radial distance is named `rotation`, even though it has nothing to do with rotation or angle. That misleads anyone reading the sampling code, especially next to the real angle computation. The name should say what the value is actually for.

getLocation draws one Math.random() value and uses it only for the distance: squaring it and subtracting from one biases dist toward _outerRadius. Its comment gives the example that 0.5 lands 0.75 of the way from inner to outer radius. The angle comes from a separate Math.random() call scaled between _minAngle and _maxAngle. Calling the first value `rotation` invites the wrong reading that it drives the angle. I'll rename it to `radialRandom` and update the comment so the example uses the new name.

This is a pure rename. The formula, the bias, and the angle draw stay the same, so points land where they did before. There are no edge cases in behavior. DiscZone probably uses the same misleading name in the same formula, so it needs a look so both zones read alike. No new test is needed. An existing test checking that dist stays within [_innerRadius, _outerRadius] and the angle stays within [_minAngle, _maxAngle] should still pass unchanged.